The login dialog's page host still sits on the older page-container base, while the other login widgets have moved to a shared widget base with its own lifecycle, type field, ready flag and resize step. The host's verification step also still builds the old verify page instead of the password login view the other pages now use. The login container should run on the same base and lifecycle as the rest of the login widgets and show the password login view for that step. Page switching, orientation refresh and attach/detach must behave exactly as they do today.

Today LoginPageContainer extends BasePageContainer and leans on what that class gives it. The constructor calls initContainer(context) so that container exists, stores the page type in pageType, calls attachViews(), then sets a LoginPresenter and starts it. onAttach and onDetach forward to attachViews and detachViews. setRefreshEnabled writes refreshEnabled. showPageFor only calls changeOrientation when that flag is set and the status is View.VISIBLE. The refresh routine switches on pageType to pick the target BaseWidgetView, and when its orientation differs from the stored one it calls applyPageOrientation before targetView.applyOrientation. showVerifyPage lazily builds a VerifyPage, calls init() and setPageCall(this), and adds it to container.

The need is to move this host onto LoginWidgetBase, the base the other login widgets share, so that every dialog surface has one lifecycle. The cause of the churn is just naming. The new base calls these hooks init, show and dismiss. It keeps the type in widgetType, the gate in ready, and resizes the container with updateSize. So I change the superclass and point each inherited call and field at its counterpart. Each mapping must keep the same meaning. Most important, init(context) must still create container before anything is added to it, as the constructor comment promises. I will reword that comment to name init. I probably need to read LoginWidgetBase to confirm that show and dismiss really attach and detach the views and do nothing else.

I keep the PresenterContract.PageCallback side untouched on purpose. The presenter calls showVerifyPage, setRefreshEnabled and changeOrientation by those names. Renaming them would ripple into LoginPresenter for no gain. So only the bodies change. setRefreshEnabled sets ready, and changeOrientation sets widgetType before calling switchPage(orientation). I also keep the field name verifyPage. Only its type becomes PasswordLoginView, which lines up with the page type 13 that the presenter routes to showVerifyPage. I could keep BasePageContainer alive next to the new base, but that would leave two lifecycles to maintain for one dialog.

Ordering is the edge to watch. widgetType must be set before show(), and presenter.start() must run last. start() calls setRefreshEnabled(true) and then moves to the first page, so ready is true before any showPageFor runs. PasswordLoginView must offer init() and setPageCall(ActionCallback) and be a View that container accepts. It probably extends BaseWidgetView, but I will check that. The refresh switch has a case for each page type. An unknown type, or a page not yet created, still leaves targetView null and nothing is applied. updateSize must still run before the page's own applyOrientation, and only when the orientations differ. Other callers of BasePageContainer, and any other place that still builds VerifyPage, need a look.

A test should pin down the following. After construction the first page the presenter picks becomes visible inside container. Verification shows a PasswordLoginView that is created once and reused on later calls. onAttach and onDetach still show and hide the views. showPageFor does nothing while ready is false or the status is not VISIBLE. A changeOrientation call updates widgetType and resizes once, only when the target page's orientation differs from the stored one.